Two bugs need fixing. First, the splash screen always opens the main screen when its timer ends, even after the user presses Home or Back. The app can pop up over another app, or come back after the user has dismissed it. Leaving the splash should cancel the pending jump. Returning to it should start the wait again.

Second, searching the theme list or a theme's verses can change the list on screen from the filter's background thread before any result is published. Only the published result should change what the list shows.

Today `SplashActivity.onCreate` calls `new Handler().postDelayed(...)` with an anonymous `Runnable` and `SPLASH_TIME_OUT`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. After 8.5 s the runnable runs `startActivity` whatever state the splash is in. If the user pressed Home, the main screen appears on top of whatever they are doing. If they pressed Back, it appears after they thought they had left.

My fix keeps a `Handler` and the runnable (`abreApp`) as fields. `onCreate` still posts the runnable. `onStop` calls `removeCallbacks`, and `onRestart` posts it again with the full timeout. I choose `onStop` over `onPause` because pause alone can come from a partial overlay, while stop means the screen is really gone, which covers both Home and Back. I repost in `onRestart` rather than `onStart` because `onStart` also runs right after `onCreate`, and the timer would then be posted twice. `onRestart` only runs when the user comes back to a stopped activity. Coming back waits the full time again instead of the time that was left, which matches "start the wait again". A recreated activity, for example after a rotation, posts its own timer in `onCreate`, and the old instance removes its timer when it stops, so the two should not stack.

The search bug sits in the adapters' `Filter`, which is in another file. I still need to look at each adapter. Most likely `performFiltering` writes to the list the adapter is displaying, perhaps by clearing it or assigning to it, instead of building a new list and handing it to `publishResults`. `performFiltering` runs on a worker thread. Changing the displayed list there lets `getItemCount` change under the `RecyclerView` without any notify call, which can lead to inconsistency errors or wrong rows. The fix is to build the filtered list locally, return it in `FilterResults`, and swap it in and notify only in `publishResults`. Both the theme adapter and the verse adapter shown after tapping `card_cat` need this.

For tests, the splash case builds `SplashActivity` with `App.launcher()` and sets it up. It then pauses and stops it, idles the main looper for 8500 ms, and asserts that no activity was started. Next it restarts, starts and resumes the activity, idles again, and asserts that the next started activity is `MainActivity`. The first half fails today, and the second half proves the timer really comes back.

For the filter, I add a helper `pesquisa` to the test class. It reads the current item count, calls `performFiltering` directly on the adapter's `getFilter()` through `ReflectionHelpers`, and asserts the count has not changed. Then it sets the search text and waits for the expected count. `pesquisaFiltraALista` uses it for "PAZ" in the theme list and for "corajoso" in a theme's verses, so both adapters are checked, and the normal search behaviour stays covered.